The test me4_theOfficialsNameShowsAndOnlyTheFarmManagerHasStaff passes whenever any name at all shows for the official_vet login. It should only pass when the official's actual name, 杨光, is displayed. Without that, a wrong or stale name goes unnoticed.

The test logs in as "official_vet" and waits for the user_name TextView. It accepts either the text "吴建华" or any non-empty text. Because of that second clause, the expected name is never really checked. Any name that fills the view, even one left over from an earlier user, lets the test pass before it moves on to the visibility checks on rl_me_yggl and rl_role_choose. The name it expects, "吴建华", is probably not what the official_vet fixture holds anyway. 杨光 is what the official's account should display, so the wait must match exactly that string.

I'll drop the fallback and wait only for an exact match. I won't replace the wait with a direct assertEquals, because the name loads asynchronously and waitFor tolerates that delay. If the name never arrives, waitFor probably times out and fails the test, which is the signal I want. The two GONE assertions stay as they are. I still need to check that the official_vet fixture or backing data really yields 杨光.